The panel gauge views have several visual and styling defects that I want fixed together. The needle triangle is filled together with a stray wedge reaching back to the view's top-left corner, because its path starts from the origin. Default styles and style attributes passed to the constructors are ignored, so only inline XML attributes take effect. When the needle animates to a new value, the value it ends on is a rounded approximation of the one requested, not that value itself. The gauges should draw only the needle, honour themes and styles, and settle on exactly the value that was set.

In PanelView's needle drawing, linePath is a fresh Path whose first call is lineTo(x2, y2). With no moveTo before it, the contour begins at (0,0), so the filled shape includes an edge from the view's corner and the region that edge encloses. The fix is to make that first call a moveTo, so the contour is just the triangle through x2/y2, x3/y3 and x4/y4 and back. The other panel views build their needle paths the same way, so they need the same one-word change. In initSet, obtainStyledAttributes is called with only attrs and R.styleable.panel_view. That drops defStyleAttr and defStyleRes even though initSet already receives them, so I pass them through here and in each sibling view's initSet.

The animation problem comes from the way mValue is rebuilt. The angle is (int)(newVale * 240/(mSpaceNum*mSpaceValue)) - 30, truncated to whole degrees. Each update then recomputes mValue from mCurAngle, so the displayed value moves in steps of max/240 and the final frame shows an approximation. I could keep animating the value alongside the angle, but the simplest fix is to capture newVale in a final local, target. Then, when the animated int equals angel, the final frame, mValue is set to target. Intermediate frames keep their quantised values, which is fine while the needle is moving. One edge case: if an earlier frame already lands on angel, target is shown early, which is harmless.

A test should check that after the animation ends the value equals a non-round input exactly, for example one that does not map to a whole degree. It should also check that pixels near (0,0) stay unpainted with the needle elsewhere, and that a theme style applies panel_view colours without inline attributes.